ModelInstance2 exposes a second set of static scene-node helpers, hasModel, isModelVisible, isModelLoaded and getModelInstance. They only forward to the material predicates and do nothing of their own. The duplicate names muddy the class API and should go, so that callers use the material-based names directly.

Today ModelInstance2 has four static methods under a comment calling them the node predicates and map of the model's scene graph. hasModel forwards to hasMaterialInfo, isModelVisible to hasMaterialLink, isModelLoaded to hasMaterialData, and getModelInstance to getMaterialIdOf. No method adds any logic, so each is a second name for a check that already exists. The "model" names also suggest meanings the code doesn't back up. For example, isModelVisible only tests for a material link and says nothing about visibility. I'm deleting all four instead of keeping them as deprecated wrappers, because they carry no behaviour worth preserving.

The same cleanup drops a similar alias in PoiFocusController, where selectNode forwarded to focusZone. Before deleting anything I need to search the project for callers of all four names and point each one at the material method it stands for. Nothing changes at runtime. The compile is the real check, and any existing tests of the underlying material predicates should pass unchanged.